When a push message arrives while no app screen is running, the receiver crashes. It asks for the running tasks, gets an empty list back, and then reads the top activity or calls methods on a null component name. The receiver should treat "nothing in the foreground" as a normal case and still save and show chat and gift notifications. Separately, each new notification currently clears every notification the app has already posted, so users lose earlier unread messages from the tray. Posting one message should not wipe out the others.

Right now the receiver first reads the top activity from the running-tasks result. If that throws IndexOutOfBoundsException, the catch block calls am.getRunningTasks(1) again and takes element 0 unconditionally. When no task is running, that list is empty, so the retry throws again, this time with nothing to catch it. Later, cn.getClassName() is called in the "are we in ChatScreen" check and in the gift branch that skips GiftSaveDialog and RtcActivity. If cn never gets set, those calls fail with a null pointer exception.

My plan is to guard the retry with an isEmpty check and otherwise leave cn null. Then every place that dereferences cn handles null explicitly. I prefer that to wrapping everything in a broader try/catch, because that would also swallow the DB save and the notification. For the ChatScreen check, null means we are not in a chat screen, so the normal notification path runs. For the gift check, null means neither suppressing screen is showing, so showChat should fire. I still need to check the rest of the method, and any other uses of cn in this class, for other dereferences.

For the tray behaviour, the code calls mNM.cancelAll() right before notify(msg.hashCode(), ...), which removes every earlier notification. Cancelling only the id msg.hashCode() keeps the other messages visible and still replaces a duplicate with the same id. Messages whose text is identical will share an id and collapse into one, which I accept. Tests should cover three cases. With an empty running-tasks list, the receiver must not throw and must still post the notification. With cn null, a gift message must reach showChat. Two different messages in a row must both stay in the tray.